The scan modules, such as the startup-app module, the suggest-permission module, the developer-option module and the not-installed-APK module, build their results through types and setters with meaningless short names. Code like `lr`, `oa1`, `xd5`, `n(true)`, `t(...)` and `s(...)` tells a reader nothing about what is being set, so every module is hard to read and easy to get wrong. I want these scan modules to read clearly, with result, bundle-result and notification-config types and their title, summary and notify setters named for what they do. Behaviour must not change.

Today, in the startup-app module, `c(context)` builds an `lr`. When `getScanModuleNumber` returns a positive count, it calls `n(true)`, then `t(...)` with the plural "x apps set to self start" string, then `s(...)` with the smart-inspection startup string. `i(context, bundle)` wraps the bundle in an `oa1`. The module also holds an `xd5?` that `x` sets and `e` returns. None of these names says what it is. From how they are used across the modules, `n` marks that a notification is needed, `t` sets a title, `s` sets a summary, `oa1` wraps a Bundle as a scan result, and `xd5` looks like per-item notification configuration.

I plan to use the descriptive SDK type names `ScanOutcome`, `BundleScanResult` and `SingleNotificationConfig`, and the setters `setNeedNotify`, `setTitle` and `setSummary`. The reason is that these are the classes and methods being called, so renaming them makes every caller readable. Adding local aliases or wrapper helpers in each module would only hide the short names in one place and would duplicate code. The interface method names `c`, `e`, `i` and `x` from `xl2` stay unchanged, because they are overrides and renaming them would require changing the interface. Nothing about logic changes. A count of zero or less still leaves the outcome at its defaults, and both arguments to `getQuantityString` stay as they are.

The rename has to land in every module at the same time, or the build breaks. That covers suggest-permission, dev-option, not-installed-APK (which also uses `o` and `u`, becoming `setNotificationIcon` and `setRedPoint`) and probably further modules and SDK declarations that still need a look. Comments that mention `lr` or `n(true)` should be updated as well. A test should pin down the following: with a positive count, `c` returns an outcome with need-notify true and the expected title and summary; with zero, the outcome keeps its defaults; `i` wraps the given bundle; and `e` returns whatever `x` last set, including null.